The public view fields on the top-up row binding have names that do not say what each view shows. The icon is called `closeIcon` but is an info icon, and the text fields (`titleText`, `priceText`, `subtotalText`, `currencyText`) do not line up with how the row is used. Code that works with the row keeps guessing which field is which. The fields should be renamed to `infoIcon`, `spaceView`, `priceValue`, `valueText`, `dataText`, `titleText` and `totalText`, and the doc comment should list the new names, so that callers can read and use them reliably.

Right now `TopUpBinding` takes its views in a fixed constructor order and stores some of them in public fields. `actionButton` goes to `spacer`, `passengerName` to `titleText`, `assignedSeat` to `priceText`, `assignedMeal` to `subtotalText`, `assignedBaggage` to `currencyText` and `assignedSsr` to `totalText`. The `closeIcon` parameter goes to a field of the same name. The problem is only in naming: the field names describe a different screen. I plan to rename the fields and the `closeIcon` parameter, and to keep the constructor's argument order exactly as it is. `TopUpItemBinding` and any other subclasses probably pass their arguments by position, so reordering would break the mapping without any compiler error.

I could also rename the remaining constructor parameters (`passengerName`, `assignedSeat` and so on). I'm leaving them alone because they probably follow the layout's view ids, and changing them would spread the rename wider than this task needs. The javadoc still explains which parameter feeds which field, so I'll rewrite it with the new field names.

The risky part is `titleText`. The name survives, but it now points at `assignedBaggage` instead of `passengerName`. Any existing code that reads `titleText` will still compile and will quietly get a different view. I need to check every use of `titleText` on this binding, not only the names that disappear. Uses of `closeIcon`, `spacer`, `priceText`, `subtotalText` and `currencyText` will fail to compile, so those will be easy to find and fix. Related renames are happening at the same time in `ProfileInfoBinding` and in the click-handler calls in `TopUpItemBinding`, so I'll make sure everything lines up. A test should build the binding with distinct views and check that each public field holds the view at its expected constructor position, with special attention to `titleText` and `priceValue`.